The author tests cover viewing an author's page, following them from that page, and their fans list. Following an author from an article is not covered. A user who taps follow on an article and then opens the same article again should see the author still marked as followed. Tapping again should unfollow them. Without a test, a regression in the article's follow button or in the state it loads could go unnoticed. This journey belongs in the same author-page test class.

The test class covers jobs 34, 38 and 40. So far it only follows an author from the author's own page, where the status view is tv_user_status and the text toggles between "+ 关注" and the followed state. The article screen has its own follow button, tv_btn_changes, which nothing here exercises. I want one more test in this class that drives the article path end to end against the backend. I'll also widen the class comment so it says following happens from the page and from an article.

The test signs in as a separate account so follow state from the other tests doesn't leak in. It opens article "2001" through ProductDetailsAct.newIntent, waits for "+ 关注", taps, and waits for "已关注". The key part is opening a fresh instance of the same article and checking it loads "已关注" from the server rather than from local view state. After that it taps again to unfollow, which also resets the account for later runs. I expect the unfollowed text on this screen to be "关注" without the plus sign, unlike the initial label. That is worth pinning down, but it still needs a look against the activity's code.

The tricky edge is the article's double-tap guard. DoubleClickUtils ignores a tap within 500 ms of an earlier guarded one. A tap right after the screen loads, or right after the previous tap, could be dropped silently and the test would hang in await. A 600 ms sleep before each click is the plainest way past the guard. Reaching into the utility to reset it would couple the test to its internals. No production code needs to change; only the import of ProductDetailsAct is new.